When the payment options screen asks for a card refresh, or a card is removed, the screen sometimes never shows the result. If the payment gate answers before the screen has subscribed, the outcome is lost, and the list stays stuck loading or shows stale cards. Refreshing the payment options from the menu should also reload the cards from the gate and rebuild the rows, the same as when the list is first attached. Users need an up-to-date card list after every refresh or removal.

Right now refreshCards and removeCard each make a fresh PublishSubject, stored in statusSubject and cardSubject. removeCard runs validateCard on the io scheduler and subscribes cardSubject to it straight away. A PublishSubject hands an item only to observers that are already subscribed. So if the gate answers before the view calls getStatusSubject or getCardSubject and subscribes, the result is dropped and the view waits forever. That is a race between the background work and the UI thread attaching.

The fix is to make each of these per-operation subjects a ReplaySubject. A late subscriber then gets the value and completion that were already emitted. Since every call makes a new subject, the replay buffer only holds that one operation's result. It cannot leak an earlier refresh into a later one, so an unbounded replay is fine here. I could add a "last result" field that the view checks before subscribing, but that splits the state in two and brings its own check-then-subscribe race. The field types and the getter return types change along with this, so callers that typed these as PublishSubject probably need a look.

The menu's refreshPaymentOptions should also go through the list's reload path. That path disposes any card load in progress and starts loadCardsWithTimeout again, so a refresh acts like a fresh attach. A test should complete removeCard's observable before subscribing to getCardSubject and check that the subscriber still gets the result and the completion. It should do the same for statusSubject after refreshCards.